In the lock screen's menu dialog, the notification toggle opens in the wrong position. It follows the "share location data" preference instead of the user's daily-notification choice, so users see a setting that doesn't match what they picked. Separately, the weather helper methods are being consolidated under one consistent set of names across the app, and the lock screen adapter still calls the old ones. After this work, the toggle should reflect the daily-notification preference, and the lock screen should build against the unified helpers while showing the same summary, wind, moon, precipitation and other text as before.

In AdapterLockScreen, the menu dialog finds the `tg_notifi_screen_menu` toggle and sets its checked state from `AppSettings.getInstance().isShareLocationData()`. The lock toggle next to it reads `isLockScreenEnable()`, which is correct. The notification toggle is the odd one out: it reads a location-sharing preference. That is the root of the mismatch. Whenever those two preferences differ, the menu shows the wrong state for notifications. The fix is to read `isDailyNotification()` instead, so the toggle's starting state comes from the same preference it is meant to control.

The other part is a naming cleanup in WeatherUtils that several callers have to follow at the same time. Right now the lock screen uses `formatSummary`, `formatWindBearing`, `getMoonPhaseText`, `getPrecipTypeText` and `formatPrecipIntensity`. NowFragment reaches the wind direction through a differently named `formatWindDirection`. So two screens call what is meant to be one helper by two names. The consolidated API uses these names:
- `translateSummary`
- `getWindDirection`
- `getMoonPhaseName`
- `getPrecipTypeName`
- `formatPrecipitation`

The new HourlyDetailBuilder and NowFragment already call these. The widget code moves to `toCelsius` in the same pass. I'm simply pointing the adapter at the unified names with the same arguments: summary string and context, wind bearing and context, moon phase and context, context and precip type, and context, intensity and the existing `DecimalFormat`. The arguments and their order stay as they are. I could keep the old names as delegating aliases, but that would preserve exactly the duplication this cleanup removes. Since the other callers are moving together, I'd rather update the adapter directly.

Edge cases around the toggle are worth a look. There is a comment saying that without notification permission the toggle can't be changed by tapping, and a listener handles that case. Switching the source of the checked state shouldn't interact badly with that. Still, I want to confirm the listener doesn't react to the initial `setChecked` call in a way that writes the value back into a preference. With the old code, that could have been pushing the location flag's value somewhere. For the text views, the visible output should stay the same only if each renamed helper keeps its predecessor's behaviour. That's probably the intent, but I need to check WeatherUtils itself, particularly the wind direction helper. It now serves both the lock screen and NowFragment, which previously called differently named methods that may not have matched exactly.

Beyond this file, every other caller of the old helper names needs updating, or the build fails. I should search the project for any leftover references. Some files I haven't touched yet probably still use them. The UV index truncation and the precipitation "(type)" formatting around these calls are left as they are.

A test should pin down the toggle's initial state: with daily notification on and location sharing off, the toggle is checked, and the reverse combination leaves it unchecked. A second check could compare the lock screen details text for a fixed `Currently` sample before and after the rename, so that any behavioural drift in the unified helpers shows up.